When editing a course, any failed save leaves the progress dialog spinning forever, or crashes the app. This happens if the server returns an error page instead of JSON, if the connection drops while saving or while uploading a new cover, or if the course details never loaded. The user gets no hint of what went wrong. Every failure should close the dialog and show a short toast: "请求失败" for a bad reply and "上传失败,请检查网络" for a network loss. It should not crash, and the course should stay unchanged, matching what the publish screen now does.

Every OkHttp callback in UpdateVideoActivity follows the same pattern. It parses the body with fastjson straight into a bean, then calls getMsg().equals("success"). When the reply is an HTML error page, parseObject throws on the OkHttp thread. When the reply is JSON without a msg, the Log.e call and the equals both throw a NullPointerException. In both cases nothing reaches the handler, so tipDialog stays up. Several onFailure callbacks only log, which again leaves the dialog open. Handler cases 30, 60 and 300 also read getMsg() on a bean that might never have been assigned.

The cause is that none of these paths treats a bad reply as a result the UI has to hear about. I don't want to wrap whole callbacks in a broad catch. Instead I catch JSONException only around the parse and set the bean to null. I also make every existing condition null-tolerant: a bean != null check comes first, and "success".equals(msg) replaces msg.equals(...). That way an unparseable or msg-less reply falls into the branch that already reports failure. Getting the details and the categories then ends in 300 and 60. For the edit call, the same null guard sends the result to the else branch. That branch probably posts 30, as the "20/30 edit result" doc says, but I should confirm it. In each case the toast falls back to "请求失败" when the bean is null.

A network loss needs its own code. I'm adding 19 to the handler. It hides the dialog and shows "上传失败,请检查网络". The cover upload's onFailure and upload()'s onFailure both send it, and I'll update the handler's doc comment to list it. Case 30 now also hides the dialog, since it used to only toast. For a cover upload that returns a failure body, I can't reuse 30. That case reads bean2, which belongs to the edit call and may be stale or null. So that else branch posts a Runnable that hides the dialog and toasts from bean31 directly. The video upload's onResponse gets the same parse and condition guards. I still need to check its onFailure and what happens when its condition is false, because it should not leave the dialog open either.

The submit click wraps its logic in a try with an empty catch. If the details never loaded, imgs or imgs2 are missing. The exception is then swallowed with the dialog showing. That catch should hide the dialog and ask the user to complete the video info. On success, case 20 finishes the activity through a Timer. I'll cancel the timer inside that task so its thread doesn't linger once the activity is gone. The publish activity gets the same handler changes, so both screens behave alike.

Edge cases include an HTTP 2xx reply that isn't JSON, which should go to the failure branch rather than 200. A JSON reply with code 200 and no msg should still count as success, because the || keeps that path. Handler case 300 already sits inside a try, but it should now show a real message instead of silently failing.

The test should open the editor for an existing course and wait for the prefill. It then changes the title and submits against an error page and against a dropped connection on the edit endpoint. After that it selects only a new cover and does the same on the upload endpoint. Each time it should assert that the dialog closed and the expected toast appeared. At the end the course title on the server is still the original and no crash was recorded. A second launch with the details endpoint returning an error page should produce "请求失败" without crashing.